The assisted-fission share poster flow uses the magic numbers 455 (request code) and 456 (result code). These are scattered across the web-view sharer, the web-view activity's result handler and two poster activities. Because they are only kept in sync by hand, a change in one place would silently stop the share callback from firing. I want a single named source for these codes.

Right now BaseWebViewSharer starts the assisted-fission poster with navigation(activity, 455). NormalWebViewActivity's onActivityResult calls webViewHolder.assistedFissionShareCallback() only when requestCode == 455 and resultCode == 456. Both AssistedFissionSharePosterActivity.closePage() and SharePosterActivity, in assisted-fission mode, call setResult(456). The pairing only works because four files repeat the same literals. Nearby branches such as 412/422 show how easy it is to mix numbers up. I'll add two named constants to ActivityConstant in base_lib and use them at every site: one for the request code and one for the result code. I'm choosing those constants over a per-class static because the sender and the receivers live in different classes and need one shared definition.

Behavior should not change as long as the constant values stay 455 and 456. The comment in the sharer that still says "request code 455" is worth checking afterwards. A test should confirm that closing either poster activity in assisted-fission mode, including by a back press, still reaches assistedFissionShareCallback.